Several Robolectric test classes for the baby-car app each carry their own copy of the same helpers. Each one resets a singleton's static `instance` field by reflection, starts `MainActivity` and runs the main loop for a few seconds, finds the top page of the full-screen fragment stack, presses back, and scans the home card list for album cards. The copies have already begun to drift: one test resets the engine before each test, another only in `launch`. This test class should drop its private copies and use a single shared definition, so that every test starts the app the same way and behaves the same way.

This test class currently defines its own `reset` helper. It clears a singleton's static `instance` field by reflection and is used for `PreferenceHelper` after each test and for `HttpClient` in the offline test. `launch(Intent)` resets `PlayerManager`, builds and sets up `MainActivity` through Robolectric, and runs `StartMain.run` for eight seconds. The class also has `topPage()`, which casts the `fragment_full` fragment to `ManageFragment` and returns its top fragment, and `back()`, which calls `onBackPressed` and runs one second. Finally, `homeHasServerAlbums()` walks the `AlbumAdapter2` items of `layout_main_card_list` looking for an `AlbumItem`.

The same helpers appear, with small differences, in the album screen tests, the album list tests and at least one more test class. That duplication is the problem. In one place the engine reset happens in a `@Before`, in another inside launch, and the settle time is repeated as a literal everywhere. When the startup sequence changes, every copy has to be found and fixed.

`StartMain` already exists as the test-side helper that owns `run(Duration)`, so I'll put the shared pieces there rather than build a base class. A base class would force an inheritance chain on tests that already use the Robolectric runner and differ in their fixtures, while static helpers can be mixed in freely. The helpers are:
- `reset(Class...)`, variadic, because the album screen test clears two singletons at once.
- `launch(Intent)`, which resets the player engine, builds and sets up the activity, runs the startup settle, and returns the `ActivityController` that this class keeps.
- `launcher()`, which returns the MAIN/LAUNCHER intent.
- `top(activity)` and `back(activity)`.
- `cards(activity, type)`, which returns the home cards of a given item type.
- `text(view, id)`, for reading a TextView's text.

The album list test also needs `clearHistory()` and `clearSubscriptions()`.

One detail matters. `launch` must still reset `PlayerManager` before building the activity, because the engine is one per JVM and a stale instance would leak playback state between tests. The album screen test's comment now says launch makes the engine and settings fresh, so the shared launch has to keep that promise. The `@After` reset of `PreferenceHelper` stays in this class, now calling `StartMain.reset`. The offline test still resets `HttpClient` before pointing the proxy at a closed port, so that no pooled connection survives.

The album assertions become `cards(activity, AlbumItem.class).isEmpty()`, inverted so they still mean the same thing: the list must be empty while offline and non-empty after reconnect. The player engine and `ActivityController` imports are still needed here. `RecyclerView`, `Field`, `Robolectric`, `ManageFragment`, `AlbumAdapter2` and `AlbumItemContract` can all go. `Fragment` stays, because tests still hold the top page in a local.

No test should change what it checks, so the existing suites are the check on this work. The back-navigation test pins the order of play layer, album page, no top page, then the exit dialog with its measured sizes. The deep-link tests pin which page sits on top. The connectivity test pins that home cards arrive only after the network returns. If all of these still pass with the shared helpers, they reproduce what the old setup produced, though none of them pins the eight-second startup settle or the one-second settle after back.